The base activity refers to its parent class, the Kotlin null-check helper and the view-compat utilities by unclear wrapper names (CompatActivity, runtime.Intrinsics, ViewCompatRegistry, ViewInsets) instead of the standard AndroidX and Kotlin types. Other classes, such as the listener holder that receives an activity, are moving to the standard names at the same time. This class should use the standard types too, so the activity hierarchy stays consistent and the code reads and builds against the real libraries.

Today BaseActivity extends compat.CompatActivity. resetWindowInsets takes its WeakHashMap from ViewCompatRegistry.registry. On API 26 and above it applies the ViewApi26 update with null to the view and all its descendants, and on older versions it walks the tree without changing any view. On API 35 and above, the content-view path turns off the window's fitting through com.bumptech.glide.c_2.A and installs a CallbackDispatcher(this, 9) through ViewInsets.setOnApplyWindowInsetsListener. None of these behaviours should change. The work is only about which types the names point to.

I will switch the superclass to androidx.appcompat.app.AppCompatActivity and the Intrinsics import to kotlin.jvm.internal.Intrinsics. Both the registry and the insets-listener call will go through androidx.core.view.ViewCompat. The other option is to keep the local wrappers and re-point them. I am not doing that, because the neighbouring code (ListenerHolder, the dispatcher, VipActivity) is moving to the library names directly, and mixing the two styles would leave two names for the same type. ViewCompat comes into this file from two import lines. Java accepts an identical duplicate import, but I should fold it into one line.

Some things still need a look. I have to check that ViewCompat.registry actually resolves under the new owner. I also need to confirm that every subclass and every caller that passes an activity, including ListenerHolder's constructor, accepts AppCompatActivity. ViewApi26 and ContextHelper keep their current imports. A test should pin down a few things: the project compiles, resetWindowInsets still leaves views untouched below API 26, and on API 35 and above the insets listener is attached to android.R.id.content.